The observer classes such as AnonObserverShape175S0100000_I1 implement a project-local Observer interface in the X package. They should implement the standard AndroidX lifecycle Observer instead, so they can be passed directly to LiveData observation and stay consistent with the rest of the codebase.

Right now this class implements X.Observer, and onChanged(Object) is marked as overriding that interface. The sibling observer classes across the package have the same dependency, including CaseObserver, ShareSheetObserver and the various AnonObserverShape classes. I want them all on androidx.lifecycle.Observer. Its method is onChanged with a single argument, so the body here can stay as it is. The work is to drop the X.Observer import, import androidx.lifecycle.Observer next to the other androidx imports, and update the override comment.

I am doing this as a plain import swap, not as an adapter or wrapper, because the class only needs the interface type and one matching method. Other files that import X.Observer, Kotlin ones included, have to move in the same step. That way no class is left implementing the old type while its callers expect the AndroidX one. I still need to check whether anything else depends on X.Observer before it can go. A compile check is the main test. I would also want a test confirming that an instance can be registered on a LiveData and that onChanged receives the emitted values.